The audio gallery's reselection code is harder to read than it needs to be. It uses a numbered local name, itemListAdapter3, for the panel's audio list adapter. It also fetches DataSourceIdItemList.CREATOR into a local that nothing uses, which forces an otherwise pointless Parcelable import. Clean this up so the intent is obvious, with no change in behaviour.

In the default branch of AudioGalleryActionRunnable, the code reads panel.audioListAdapter into a local called itemListAdapter3 and takes its items list. When that list is a DataSourceIdItemList, it looks up the current audio track's id, or null when no track is set. It then selects the result of findItem(assetId, false). Before that call it assigns DataSourceIdItemList.CREATOR to a local that is never read. That line is the only reason android.os.Parcelable is imported. The numbered name tells a reader nothing, and the dead line suggests parceling matters here when it does not.

I rename the local to audioListAdapter to match the field it comes from. I drop the unused creator read along with its import. I leave the null-id lookup and the instanceof guard as they are, so a list of any other type still skips reselection. A test should confirm that the selected item still follows the current asset's id and that a null track still reaches findItem with a null id.